When an auto-reply rule's name contains a percent sign, its response card in the log misbehaves. A name like "50% off" produces a garbled status line or an error instead of "Respondió «50% off» en 2.3 s". The rule name should appear exactly as the user wrote it, with the delay still shown in seconds to one decimal in the locale's format.

For replied entries, the status is built by appending the rule name into a StringBuilder between "Respondió «" and "» en %.1f s" via util.HashUtils.appendClose. The result is then used as the format string for String.format. So the user-supplied logEntry.rule ends up inside the pattern. Any % in it is read as a conversion specifier. Depending on what follows the %, that can throw, consume the delay argument, or print something unexpected.

I plan to escape the name before it reaches the pattern: take String.valueOf(logEntry.rule) and replace every "%" with "%%". This keeps the existing appendClose call and the single Double argument. String.valueOf also means a null rule prints as "null" rather than failing on replace. Passing the name as a second argument with a %s placeholder would also work, but it changes the pattern and how appendClose is used, so escaping is the smaller change. I also update the comment to mention that % is preserved. Unreplied entries still show logEntry.detail unchanged.

A test should check that a rule named "50% off" with delayMs 2340 shows "Respondió «50% off» en 2.3 s", and that names like "%s", "%d" or a trailing "%" show literally. It should also check that the decimal separator still follows the default locale.